The wallet info screen's binding class exposes only its root view, so code behind the screen cannot reach the navigation toolbar or the empty-state carousel without manual lookups. The binding should give typed, non-null access to both views. Binding should fail at once with a clear message naming the missing ID if either view is absent from the layout, rather than failing later in a confusing way.

Right now FragmentWalletInfoBinding holds just rootView, and bind() wraps whatever view it gets without checking anything. The fragment using it probably needs the NavBar2Level toolbar (R.id.toolbar) and the WalletListEmptyCarousel (R.id.empty_carousel). These are currently unreachable through the binding. I want both as public final @NonNull fields, set through the private constructor. This matches the pattern the sibling bindings are getting, such as the wallet list and how-does-it-work screens.

For bind() I'll follow the usual labeled-block shape. It finds each child with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the failing ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Checks run in field order, toolbar first, so the error names the first missing view only. I could do lazy lookups or nullable fields instead. That would move the failure to wherever the view is first used, and it would break the non-null contract the other bindings keep, so I'll fail fast.

The fragment_wallet_info layout itself still needs a look, to confirm both IDs exist with matching view types. Otherwise the unchecked generic cast will only fail at runtime. A test should inflate the layout and assert both fields are populated. It should also bind a root missing one ID and check the exception message names it.